Buying Level-2 from its paid entry on the 2785 list does not behave like a real page. Tapping the entry pops up a free-standing purchase dialog that loads its own SMS-pay configuration, so the frame manager never learns of a purchase page, and the order's answer leaves the user wherever the dialog left them. The purchase should instead be the purchase page, frame 2788, opened with the product's configuration and shown as a dialog. When the carrier's billing answers, the page should close and the user should be back on 2785.

Right now TejiList.onItemClick builds a TejiBuyDescriptionDialog for any entry with a product id. It passes the product id, shows the dialog, and the dialog asks SmsPayConfigLoader for its configuration. The view inflates its layout into itself, so the buy button sits one wrapper deeper than the dialog. No frame is involved, which is why the test can only idle the looper, and nothing closes the page once the order is answered.

I'm moving the configuration request into the list. A paid entry starts an SmsPayConfigLoader for its product, with TejiList as the listener. When the configuration's "goto" value means the purchase page (a, b or e), the list posts a DataMessage for 2788 that carries the configuration. The dialog becomes an inflated page: it gets an AttributeSet constructor, finds its views in onFinishInflate, takes the configuration as a page parameter, and closes once it shows the answer. I'm not keeping the old self-loading dialog, because that would leave two ways into the purchase. Other "goto" values (c and d, the SMS payment pages) don't open 2788 from here. The configuration arrives off the UI path, so I post the page opening to the view.

In the test, the entry's flow now ends in a frame change, so it should await frame 2788 instead of idling the looper. The buy button's parent is now the dialog view itself. After the failure answer, the test should await leaving 2788 and assert that the current frame is 2785 again, and then the paid re-order should still succeed. The list test also has to cover the model list now that TejiList extends CustomShowTypeList: group rows show a group_title and are disabled, and model rows show an item_title and are enabled.